The comments sheet resizer is built on the sheet slide and sheet state types, but the video list view model's events and slide data now come as video data types. The resizer should work with those types again while behaving as before. The video should still scale down as the comments sheet slides, never below the minimum scale, and jump to full size on a negative value. Opening and closing the sheet should still be handled as they are today.

Today `onSlide` takes a `SheetSlide`. It divides `offset` by `originalHeight`, clamps the result between `minScale` and 1, and uses full scale when `velocity` is negative. The refresh flow collector switches on `SheetState.Opened` and `SheetState.Closed`. Opened sets `sheetOpen`, calls `onSheetShown()` and animates to half expanded. Closed clears `sheetOpen` before resetting, so later slide events stop rescaling the view. Probably `viewModel.refreshEventsFlow` and the slide source now emit `videodata.VideoEvent` and `VideoScrollState`, so the old imports and `when` branches no longer match. I swap the types without touching the scaling or lifecycle logic. `currentVideo` goes into the fraction, and the sign of `offset` picks the full-size branch. `VideoIndexChanged` drives the opened branch and `Refresh` drives the closed branch. I keep the early return when `originalWidth` or `originalHeight` is zero.

Keeping the body untouched keeps the change small. I am not adding a translation layer, because the collector already switches directly on the flow's type. The field names no longer read like slide data, though. I still need to check what `currentVideo` and `offset` carry, and when `VideoIndexChanged` and `Refresh` are emitted, and I should update the in-code comments if the meanings differ. Whoever sends slides into `onSlide` probably needs adjusting too. A test should pin down several cases: half the height gives 0.5, a small value clamps to `minScale`, any negative `offset` gives scale 1, and a slide after the closed branch leaves the view unscaled.